The Arity action handlers still use the old free-function call style, for example `getArityManager()` and `initAritySDK(activity)`. Shared helpers elsewhere have moved to Kotlin properties and receiver-style extensions, so these call sites fall out of step. They need updating so the module builds and stays consistent.

Two call sites in this file still use the old shape. `getArityScore` reaches the SDK through `getArityManager().arity().fetchScore(...)`. `startArity` calls `initAritySDK(activity)` with the activity as a plain argument. The neighbouring code has already switched to a receiver style. `checkAndInitAritySDK` is now a `Context` extension called as `context.checkAndInitAritySDK()`, and inside it `initAritySDK()` is called on the context. The activity-recognition and notification permission checks and `CommonInit.util.isUserLoggedIn` have likewise become extensions and properties. So I read `arityManager` as a property here and call the init as `activity.initAritySDK()`. I follow the pattern already used nearby rather than keeping local wrappers around the old signatures.

The comment says activity may be null. I still need to check that `initAritySDK` accepts a nullable receiver; otherwise the call needs a safe call or a guard. The waiting, success and failed status flow around `fetchScore` and the `resultData["status"]` handling stay as they are. Any remaining callers of the old forms probably need the same update. A test should confirm that `startArity` still returns status "success" and that `getArityScore` still reports "waiting" before the listener result.